The node accessor that views a PDF object as an array is called `toArray()`. The other accessors are `asString()`, `asDictionary()` and `asNumber()`. The odd name suggests a conversion or copy where there is none, and it makes call chains harder to read. Callers should use `asArray()` instead, consistently across the codebase.

Here, the encryption setup first makes sure the trailer has an ID. It then reads element 0 of that ID array via `getValueOf("ID").toArray().getNodeAt(0)` and turns its string value into bytes that seed the `SignatureSession`. Nothing about that logic is wrong. The problem is the name: `toArray` sits next to `asString`, `asDictionary` and `asNumber`, and looks like it builds something new rather than viewing the node as an array.

I'm renaming at every call site rather than adding a second alias, because two names for one accessor would keep the inconsistency alive. The rename touches many files: `AuthParams.ensureDocumentId`, the writer's trailer ID handling, `FreeTextAnnotation`'s LE/CL/RD handling, `PageStateCheck`, `CIDFont` and others. Several of those callers test the result against null, so `asArray()` must keep returning null for non-array nodes. I still need to search for any leftover `toArray` callers. A test should confirm that the encryption handler is still seeded from the first ID entry, and that a missing ID is still created first.